The in-app campaign display task no longer builds against the reorganised packages. Its logger, main-thread and thread-utility imports point at packages that have moved. The clean-up runnable it posts has been renamed. The error-details conversion goes through an unrelated helper path. Its failure report passes a plain Map where the manager expects an insertion-ordered map.

Callers can also now hold no activity when they create the task, so it has to accept one that may be missing. Once this is fixed the display path should compile and behave as before: show the message, clean up, and report failures.

Today DisplayCampaignTask imports Logger3, MainThread and ThreadUtils from core and threads packages that no longer hold them. They live under logging and threading, and MainThread is now just an alias of threading.ThreadUtils. Both its catch block and displayCampaign post ClearRunnable(manager, 0) and ClearRunnable(manager, 2) to the main thread. I point these at the renamed InAppCleanupTask and keep the same codes: 0 on failure, 2 before attaching. The conversion of built error details currently calls a helper under an unrelated package. I switch it to app.text.JsUtils.c, the helper the rest of the compat code already uses.

InAppManager.reportFailure takes a LinkedHashMap<String, Any?>?, but details here is typed as Map. Rather than widen the manager's signature, which other callers such as reportCampaignError share, I copy the map into a LinkedHashMap at the call site. That keeps the key order the manager relies on when it puts details last. The ordering is unchanged: the report still happens before rematchAndDisplay, with the same messageId and payload.

The activity parameter becomes Activity?, since at least some callers may now build the task without one. I keep the non-null requirement local to displayCampaign by unwrapping it there with !!. If it is null, the resulting exception lands in the existing catch. A null message probably matches no CampaignError key, so it is reported as DISPLAY_CAMPAIGN_EXCEPTION. It also gets cleanup code 0 and a rematch.

On that path buildErrorDetails now receives a possibly null activity, and I still need to check that it tolerates a null context. I also switch buildErrorDetails and the InAppMessageView constructor to positional arguments. Their parameter names probably no longer match the ones used here, and the order must follow the current signatures exactly.

A test should pin down four things. A throwable whose message equals a CampaignError key is reported as that error with no details. Any other throwable is reported as the generic error with details delivered as a LinkedHashMap. The failure report comes before rematchAndDisplay. A null activity follows the failure path instead of crashing the caller.